The QR scanning analyzer, which also serves as the forwarder for media load errors, does not build against the libraries the app uses. Its signatures and calls refer to types and methods with unclear names that do not match the ZXing, CameraX and media3 APIs, so the camera scanner cannot run. I want the scanner to decode QR codes from real camera frames, including frames whose rows are padded beyond the image width. It should report a code once while it stays in view, and it should close every frame. Load errors must still reach media source listeners with their full details.

The class has two constructors that store values in four shared slots and a flag. The first constructor holds an event source, load info, load data and an IOException, and `accept` passes them to a listener's error callback along with `flag`. The second constructor holds a decoder, the UTF-8 flag, a last-result holder, an app context and a state slot, and `analyze` uses them. It copies the Y plane row by row using `rowStride` into a packed `data` array of width times height. It wraps that array in a luminance source, binarizes it, decodes with hints, turns failures into null and drops empty results. The logic is sound, but nearly every type it depends on has an unclear name: `collections.Consumer`, `events.EventSource`, `EventInfo`, `EventData`, `EventListener`, `wd.a_2`, `k2.a1_2`, `rd.g_2`, `pa.f_2`, `sd.f_2`, and the method `analyzer.a`. None of these resolve to the real APIs, so the class cannot compile or be exercised.

The code already imports `com.google.zxing.BarcodeFormat` and `DecodeHintType`, so I don't need to invent wrapper types. The decode side clearly belongs on ZXing. The decoder is `QRCodeReader`, and the call becomes `decode(BinaryBitmap(HybridBinarizer(source)), hints)`. The luminance source is `PlanarYUVLuminanceSource(data, w, h, 0, 0, w, h, false)`. The old five-argument call only implied the crop, so I spell out a zero offset, the full width and height, and no horizontal flip. That is correct because `data` is already tightly packed at width `w`.

The error side uses a window index, a media period id, load info, load data, an IOException and a cancellation flag. That is exactly media3's `MediaSourceEventListener.onLoadError`, fed from an `EventDispatcher`'s `windowIndex` and `mediaPeriodId`, with `LoadEventInfo` and `MediaLoadData`. The consumer interface then becomes `androidx.media3.common.util.Consumer`. I'll type it as `Consumer<Any>` with a non-null `accept(o: Any)`, since a dispatcher never hands it a null listener.

The scanning state becomes Compose's `MutableState<Any?>`. Reading it back from an `Any` slot is an unchecked cast, so it needs the same suppression the `lastHash` cast already has. `ResultRunnable` has to accept a `MutableState<Any?>` and set its value when it runs, because that is how the decoded bytes reach the UI on the main thread. The notifications listener has the same problem with its sink type, so I'll move it to a coroutine `SendChannel` and call `trySend`, keeping the behaviour of passing each diff list through unchanged.

Several edge cases need attention. Padded rows must decode, which depends on the stride-aware copy staying as it is. A decode exception or an empty text must still produce null rather than a crash. In non-UTF-8 mode the character-set hint must be ISO-8859-1, and the text must be re-encoded with the same charset so the bytes round-trip. The deduplication against `lastHash` should keep working unchanged, and so should closing the image on every path, including frames with no code.

A Robolectric test should build a fake `ImageProxy` whose single plane has a row stride larger than its width and contains a QR code made with `QRCodeWriter`. After `analyze` runs and the main looper is idled, the state should hold the UTF-8 bytes of the encoded text and the frame should be closed. If I clear the state and feed the same code again, it should stay null. A blank frame should also leave it null and still be closed. The test needs no coverage of the media path, because compiling against the real listener interface already checks that path's shape.